The reservations and scan-booking tests each build the app's M/d/yyyy date strings themselves, with their own formatter and date arithmetic. This duplicates logic. I want one shared way for tests to get a day relative to today, so the expected format lives in one place.

Right now ReservationsActivityTest.listsTodaysCheckinsThenCheckouts makes a DateTimeFormatter with pattern "M/d/yyyy" and a LocalDate.now(), then formats today and today.plusDays(1) for the check-in and check-out text. ScanBookingActivityTest repeats the same steps and also needs minusDays(10) for the "Booked on" line. If the app's date display ever changes, every test that hand-builds dates has to be found and edited. Harness already has today(hour), which builds booking timestamps from LocalDate.now() on the system zone. A matching day(fromToday) helper there keeps the seeded data and the expected strings on the same clock.

I'm taking a signed offset rather than adding separate today, tomorrow and booked-on helpers. One method then covers -10, 0 and 1. Both test files drop their LocalDate and DateTimeFormatter imports, and Harness gains the DateTimeFormatter import. The assertions should produce exactly the same expected text as before. Only where the strings come from changes.